The home page activity does not set up its result launcher and horizontal lists properly. The edit-info launcher is registered with an unclear contract object, `z0_2(2)`. The two horizontal layout managers are built without a context. The standard AndroidX result contract should be used, and the managers should get a proper context. Then the screen builds against the stock libraries and the edit-info flow and lists work as expected.

In onCreate, `editInfoLauncher` is registered via `registerForActivityResult` with `new androidx.fragment.app.z0_2(2)`. That name is unclear and is not a real public AndroidX type, so I can't rely on it. The intent is plainly a start-activity-for-result flow, since `HomePageResultHandler` receives the outcome. The standard choice is `ActivityResultContracts.StartActivityForResult`. The registration stays in onCreate, as the comment requires, because it has to happen before the activity reaches STARTED. The RecyclerView `LinearLayoutManager` has no public no-argument constructor. So `layoutManager2` for gridTwo and `layoutManagerLast` for itemList need a context. I pass `this`, the activity, rather than `mContext`; `mContext` probably points to the same activity, but `this` is unambiguous. Both keep their HORIZONTAL orientation.

The same pattern repeats in the sibling home page activity, the send-trends, send-video and report screens, and some fragments. Fragments pass `getActivity()`, and `GridLayoutManager` gains the context argument. Any leftover `z0_2` imports should be dropped, and other files still need a look for the same use. A test should check that this screen compiles, and that launching edit-info delivers its result to `HomePageResultHandler`. It should also check that gridTwo and itemList scroll horizontally.